The One Drill's levels are fixed in the mod today. Pack makers cannot adjust what each level requires or grants without rebuilding the jar. We want the drill levels read from a JSON file, onedrill.json, in the mod's config folder. On first start, when that file is missing, the default the mod ships should be placed there so there is something to edit. The levels name items, so they need to resolve correctly. If the file is broken, that should be reported rather than silently ignored. The same screen wiring also needs a new GUI id for the Hinekora lock.

Right now Proxy's preInit creates a "oneblock" folder under the mod configuration directory and opens oneblock.cfg there. That File is a local variable, though, so nothing after preInit knows where the config folder is. init only registers the GUI handler. Loading the drill configuration needs the folder path later, so I'll keep it in a field, configDirectory, set in preInit right after mkdirs.

Timing matters. The drill levels refer to items by name, and those lookups only resolve once the items are registered. preInit is too early for that, so the load goes in init, after the GUI handler is registered. The alternative would be lazy lookup on first use, the way the content config does it. But the drill tests expect the config to be loaded at start, so I'll keep it eager and in init.

For the default file, if onedrill.json doesn't exist in the folder, I copy the bundled resource from /assets/oneblock/onedrill/ there. I use OneDrillConfigLoader.FILE_NAME for both names so they can't drift apart. Any exception during the copy is swallowed on purpose, and that includes a null stream from getResourceAsStream. In that case the file still doesn't exist, and OneDrillConfigLoader.load reports it, so there is one error path instead of two. I won't overwrite an existing file, because user edits must survive a restart. The loader is responsible for rejecting malformed JSON. Proxy just hands it the folder.

The same screen work adds HINEKORA_LOCK = 8 next to the existing drill GUI ids, which end at 7. getServerGuiElement and getClientGuiElement will need cases for it, and those still need checking in the subclasses. For tests, I want to confirm that start loads the shipped config, that OneDrillConfig.config is populated with the shipped default's six levels, and that the loader rejects broken files. I'd also like a test that a pre-existing onedrill.json is left alone.